Calling deleteByQuery with a null or empty collection of field values currently fails. On non-"id" fields an empty collection ends in a NullPointerException while the query is built. Such a call should instead do nothing and send no request, the same way deleteById already treats it.

Right now deleteByQuery passes fieldValues straight to convert. For "id" it hands off to deleteById, and for any other field it builds a "field:(v1 v2 ...)" query through getQuery. The getQuery Javadoc says outright that an empty collection leaves sb null and throws a NullPointerException. A null collection probably fails even earlier, inside convert. The cleanest fix is a guard at the top of deleteByQuery that returns when fieldValues is null or empty. That covers every path before convert or getQuery runs and keeps the behavior consistent with deleteById. I could instead make getQuery tolerate empty input, but a "field:()" query is meaningless, so sending no request at all is better.

Once the guard is in place, getQuery's comment should state the precondition, namely that callers always pass at least one value, rather than describe the crash. One open point is whether commit should still happen on an early return. Since no request is made, skipping it seems right. Tests should check that null and empty collections return without error and send nothing, for both the "id" field and another field.